CityguideViewModel has some confusing leftovers. The itemPois mapping names the list of POI URLs `guid`, which misleads readers. The sections lookup casts the query helper's result to SupportSQLiteQuery even though the DAO call should accept it as is. This tidy-up should make the code read honestly without changing behaviour, matching similar naming cleanups elsewhere in the app.

In itemPois, the switchMap over itemPoisUrls takes a lambda parameter called `guid`. It is really the list of URLs: it gets an isNullOrEmpty check and is passed to itemDao().loadAll. Renaming it to `urls` fixes the misreading and leaves the logic alone. Both null and an empty list still give AbsentLiveData, so loadAll runs only with at least one URL. The sections branch on Lollipop and above wraps QueryHelper.getSectionsForSection(guid) in an `as SupportSQLiteQuery` cast. Dropping the cast lets me also remove the SupportSQLiteQuery import.

The one thing I have to confirm is that getSectionsForSection is declared to return something getSectionsWithItems accepts directly, probably a SupportSQLiteQuery or SimpleSQLiteQuery. If it returns a wider type, the cast is hiding a real type mismatch and has to stay, or the helper's signature has to change. The compiler will tell me. The pre-21 branch and the null-guid branch stay as they are. Nothing here changes behaviour, so a test would only pin down that a null or empty URL list yields an absent source, that a non-empty list reaches loadAll, and that the sections query still builds for a given guid.